The request classes for the find-page video list, and their siblings for stores, filtered videos and adverts, call helpers through unclear names. The auth header join is d_2.a under androidx.appcompat.widget, and the observable type and map helper sit under odd packages. I want them to use clearly named, correctly located helpers and the real RxJava and Kotlin types, so the code reads plainly and builds against proper dependencies. Request behaviour must not change.

Right now FindRepository$videoList$1.createCall fills the params map. It calls MapUtilsKt.putPairs to nest find_type "video" and per_page "10" under a "params" key, then sets goods_id to "0", current_page and language. It builds the header with d_2.a(userBean, new StringBuilder(), ' ') when the user token is non-empty, and an empty string otherwise. The imports point to androidx.appcompat.widget.d_2, maps.MapUtilsKt, reactive.Observable and runtime.Intrinsics. None of these says what it does, and a header joiner under appcompat's widget package is plainly misplaced. The plan is to use a named SpacedJoiner.join in com.evmetix.base.http next to UserBean, MapUtilsKt.putTwoEntries from util, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.

I am renaming and relocating rather than inlining the join at each call site. The same d_2.a header join appears in many repositories, including storeList, videoFilterList, and the SellMyself, SellStore and SupplyCenter getAdvert classes, though the getAdvert classes check getTokenType rather than getUserToken. One shared helper keeps them consistent. Every caller has to move in the same pass, along with the places that return e_2 or call a_2.a. Otherwise old and new names would both need to exist.

The behaviour must stay identical: the same nested map entries, the empty header for guests, and the space separator. A test should assert the params map contents and that the header is empty with no token, and otherwise equals the space-joined token string the old helper produced.